The countdown code before recording is hard to follow because its names don't match what it does. The handler is named as if it runs once at the end, yet it runs on every tick. The method it calls and the fields it uses are also named vaguely. Make the names say what the code actually does, so maintainers can reason about it without tracing through every call.

Right now this Action1 forwards every emission to onCountdownFinished. That method decrements the countdown on the RecordingTimeCounterLayout once per emission. When the value drops below zero, and only if timerView is non-null, it clears the metronome listener on videoComposer, hides the timer and calls parent.layout.postUiUpdate(). Despite the name, postUiUpdate builds a RecordingCallbackImpl and passes it to the VideoComposerHelper's record, so it begins recording. It is not a UI refresh. The helper field is called uiRunner, and the interval subscription is held in resetState. None of those names fit.

The plan is to rename the handler to onCountdownTick, and to rename postUiUpdate to startComposerRecording, uiRunner to composerHelper and resetState to countdownSubscription. The comments need to change to match. Behaviour stays the same, including the below-zero threshold and the null check on timerView. The interval-based timer subscriber, cancelTimer, clearState and the reset path all reference these fields, so they must be updated together with this handler. A test should check that recording starts exactly once, on the tick that takes the countdown below zero, and never on earlier ticks.